The KML tour controller's listener support is out of step with the rest of the SDK. Its current-position and total-duration change listeners use an older naming for the shared internal listener helper, for delivering events, overriding the callback and removing listeners, while other classes such as the geotrigger monitor and the indoors location data source use different names. The helper is being consolidated under one name and one set of method names. The tour controller needs to follow, so it keeps building and its listeners keep being notified and removed exactly as they are today.

Right now this class keeps two copy-on-write lists of listener wrappers, one for current-position changes and one for total-duration changes. Each wrapper is an anonymous subclass of the shared `ListenerRunner` helper. Its `notifyListener` override forwards the event to the user's `currentPositionChanged` or `totalDurationChanged`. The two native callbacks check whether their list is empty, build one event carrying `mKmlTourController` and the new value, and call `run` on every wrapper. Removal goes through the static `ListenerRunner.remove`.

The trouble is that this file speaks a different dialect of the helper than its other callers. `GeotriggerMonitor` and `IndoorsLocationDataSource` deliver with `dispatch`, override `handleEvent`, and remove with `removeListener`. This class uses `run`, `notifyListener` and `remove`. The helper is being unified under the name `ListenerNotifier`, which keeps `handleEvent` and `removeListener` and delivers through `postEvent`. This file therefore has to move to that vocabulary, or it will no longer compile against the helper.

I'll keep this a mechanical rename. The import, the generic element type of both lists, the loop variable types in both callbacks, the two anonymous subclasses in the add methods, and the two static removal calls all switch to `ListenerNotifier`. The overridden method becomes `handleEvent`, delivery becomes `postEvent`, and removal becomes `ListenerNotifier.removeListener`. I could also rename the fields from `...ListenerRunners` to something matching the new type. The sibling classes keep their `...ListenerRunners` field names, though, and renaming private fields here would only add churn, so I'll leave them.

The behaviour around delivery should not move. The lists stay `CopyOnWriteArrayList`, so a listener that adds or removes a listener while an event is being delivered still avoids a ConcurrentModificationException. The early `isEmpty` check stays, so no event object is built when nobody is listening. The add methods still reject a null listener through `ValidationUtil.checkNotNull`. Removal probably still matches on the wrapped listener instance, so the boolean result should mean what it meant before. Whether `postEvent` runs the handler on the calling thread or hands it off somewhere is up to the helper's implementation. That needs a look before I assume anything about the ordering of user callbacks relative to the native callback returning.

Other places move with this. Every other user of the old helper must be updated in the same pass, including the geotrigger monitor and indoors location data source. The other changes in the same pass also touch the image-frame types that `ImageFrame` and `RequestDispatcher` use; this class doesn't reference them. I'll also search for any remaining `ListenerRunner` references, and for `run`, `remove`, `notifyListener` or `dispatch` calls on the helper, so nothing is left half-migrated.

A test should register a current-position listener and a total-duration listener and drive the corresponding callbacks. It should then assert that each listener receives exactly one event whose controller is the tour controller and whose value matches what was passed in. It should check that removing a registered listener returns true, that removing it again returns false, and that a removed listener receives nothing afterwards. Passing null to either add method should still throw. One more case is worth pinning: a listener that removes itself while being notified must not break delivery to the others.